The execution record service is cluttered with redundant casts. Every query is built by casting the result of IItemQuery.FACTORY.newInstance to IItemQuery, and every getService call is cast to the service interface it was asked for. The same pattern shows up in related services and in the migration handler. These casts add noise, trigger "unnecessary cast" warnings, and hide the casts that actually matter. I want them gone so that only meaningful casts remain. No behaviour should change: the same queries should run and the same services should be called.

Right now each static query factory in TestSuiteExecutionRecordService does the same steps. It takes TestSuiteExecutionRecordQueryModel.ROOT, builds a query with IItemQuery.FACTORY.newInstance(queryModel), casts that to IItemQuery, and then filters on the project area plus some criterion such as id, externalId, owner, modified, vSuite, testPlan or currentResult().archived(). Elsewhere the service fetches collaborators through getService(SomeService.class) and casts each one to the interface it asked for. That covers IRepositoryItemService, IContentService, IExecutionResultStateService, IExecutionResultGroupService and TestSuiteQueryService.

These casts are noise because the factory method and getService already give back the right static type. Judging by the removals in the other services, getService is probably generic over the class argument, and newInstance already returns IItemQuery. So every cast is a no-op that the compiler flags as unnecessary. The content clone path also casts content to IContent before calling getCharacterEncoding and getLineDelimiter. On that same object it already calls getContentType and getRawHashCode without a cast, so the variable is probably already typed as IContent and that cast goes too. I still need to check its declared type.

The plan is to delete the casts and leave the expressions as they are. I am not restructuring the query builders into a shared helper, even though they are nearly identical. That would mix a behaviour-neutral cleanup with a refactor and make review harder. Where a cast is wrapped in parentheses for a chained call, as in retrieveContent, storeContent3, createSnapshot and findExecutionResultGroupWithTestSuiteExecutionRecord, I drop the extra parentheses along with the cast so the call reads directly. The TestExecutionSuiteArtifact constructor and the ExecutionRestServiceUtil.getResultStateByNameValuePart argument simply get the uncast service.

The edge cases are casts that are not redundant. Downcasts from fetchItem to IVersionedTestSuite stay, because fetchItem returns a broader item type. The cast of tser.getItemHandle() to ITestSuiteExecutionRecordHandle also stays. In the migration handler the IVersionedExecutionRecord cast on saveItem stays for the same reason, and only the service cast around getService goes. Removing a needed cast would change overload resolution or fail to compile, so each removal depends on the types lining up. Where a raw or differently bounded signature exists, I have to check before dropping anything.

The same cleanup belongs in the sibling files that use the pattern, so the codebase ends up consistent. These include ExecutionWorkItemService, TestCaseService and ExecutionComponentMigrationHandler. In TestCaseService the _target(model) result is already typed as VersionedTestCaseQueryModel, so that cast goes as well. The migration handler also has an unused CellDTO import that I can drop at the same time. Other services with the same idiom probably exist, and I should sweep for them.

For testing, the build itself is the main check: everything must compile with no new errors, and the unnecessary-cast warnings in these files should disappear. The existing tests for TSER lookup by id, external id, owner, test suite, test plan and archived current result should pass unchanged. So should the tests for snapshot cloning in cloneTSERsForSnapshot, including content cloning through storeContent3. Those tests pin down that the queries and service calls behave exactly as before.